Dialog fields across the launcher, including the wallpaper activity's progressDialog, are typed as an opaque unnamed DialogHolder wrapper, so callers reach into internals like controller.button. We want these fields typed as the standard AppCompat dialog so code uses the normal, documented dialog API.

WallpaperActivity keeps its progress dialog in a public DialogHolder field named progressDialog, and many other screens hold the same wrapper type in fields like dialog. Using the holder pushes callers into its internals. StartupAppListPreference, for example, clicks the positive button through dialog.controller.button instead of a public accessor. Since the holder behaves like an AppCompat AlertDialog, I'd rather have every field use androidx.appcompat.app.AlertDialog directly and drop the wrapper import everywhere. Adding another adapter layer would only keep the confusion going.

In this file the work is just the import and the field type. It stays public and starts as null. I still need to check wherever progressDialog is assigned or shown, so the builder result is an AlertDialog and nothing relies on holder-only members. The StartupAppListPreference call site switches to getButton(DialogInterface.BUTTON_POSITIVE). A test should show and dismiss the progress dialog during a wallpaper load and cancel without errors.